The daily mission group model's pre- and post-bind hooks have unclear names and untyped parameters, and the post-bind step still calls a refresh method on the group view that no longer fits the view. The model should plug into Epoxy's standard typed bind lifecycle and refresh the group view after binding, matching the sibling mission models.

Today `MissionDailyGroupModel` overrides `a(Object, int)` and `b(int, Object)`. The names are unclear. The first runs the "added to the controller and being bound" validation. The second runs the "changed during the bind call" validation, then casts to `MissionDailyGroup` and calls `updateDailyView()`. To line up with the `GeneratedModel` hooks, I'll type the pre-bind hook as (EpoxyViewHolder, MissionDailyGroup, position) and the post-bind hook as (MissionDailyGroup, position). The post-bind hook takes the item first and the position second, which is the reverse of the current `b`, so I need to get that order right. This also means importing `EpoxyViewHolder`.

The group view's refresh method is probably now `render()`, so post-bind calls that. I still need to check that `MissionDailyGroup` defines it. The cast becomes redundant, but it does no harm. Both validation messages stay word-for-word the same. The other mission models get the same treatment. A test should check two things: binding the model calls `render()` exactly once after the bind, and changing the model after it is added still fails with the existing messages.